The serializers for app.data.model types, CouponBrandResponse among them, call an internal helper from the Google ads SDK's internal package for their argument null checks and for the equality test that decides whether a list field still holds its default. App model code should not depend on an ad library's internals, which can change or disappear with any SDK update. These checks should instead rely on the standard Kotlin runtime, with serialization output and null-check behavior unchanged.

In the CouponBrandResponse serializer, decoding starts with p91.j(decoder, "decoder"). Encoding starts with p91.j on both encoder and value. Field 5 (brandList) is written only when composite.o(desc) is true or p91.d reports that brandList differs from r_2.b. Field 6 (pages) follows the same rule, compared against a fresh empty ArrayList. From how it is called, p91.j is a parameter null check that takes the parameter name, and p91.d is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes, so I can swap them in one for one and change the import. Writing my own helper would only duplicate what the Kotlin runtime, which the project already uses, provides.

The thing to preserve is default omission. areEqual accepts null on either side and otherwise calls equals. So a pages list that is empty but a different instance still counts as equal to new ArrayList() and is skipped, just as before, probably. The same serializer pattern appears in NoticeResponse, AttendResponse, AttendEventResponse, PointHistoryResponse and CouponBrandPage, so those need the identical change. A project-wide search should confirm that no other p91 import remains. Some comments there still name p91.d and should be reworded.

Tests should check three things. Encoding with default brandList and pages leaves out elements 5 and 6. Non-empty lists are written. Passing null for encoder or value fails with a message naming that parameter.